When a banner detail fragment is given its item before its views exist, for example when the item is set right after the fragment is created and only then committed, the item is not reliably shown once the screen opens. The detail screen should display the item's caption and web content as soon as it becomes visible, however early the item was assigned.

In BannerItemFragment, refreshContent only returns early when item is null. If setItem runs before onCreateView, the item is present but views such as captionView do not exist yet. The method then goes on into views that are still null. The fix is to also return early when captionView is null, and to rely on onResume to call refreshContent once the views exist. Probably onResume already does this, but I still need to confirm it. I prefer this to holding the item in the arguments Bundle: the item is a Map that is cast with an unchecked warning, and the guard keeps setItem usable both before and after the views are created. A null item still leaves the views untouched.

The test in BannerTest builds a BannerItemFragment, calls setItem with the Map from row 1 of the list, and replaces fragment_container with it, adding the transaction to the back stack. After idling, it checks that the webpage WebView's last loadDataWithBaseURL data contains "Body 34". Then it presses back, so the long-press Delete check that follows starts from the list again.